File saving and the storage folder helpers need to work with the app's clearly named instance accessor instead of the unclear `App.b()`. Saving a file should also make sure the exact target folder exists, so writes into a folder that is not there yet succeed rather than quietly returning null.

FileUtils gets the storage root in three places through `App.b()`: when it sets up the cache folders, in the folder-creating helper, and in `directoryExists`. The name `b()` is unclear, and the app's instance is meant to be reached through `App.getInstance()`. I am switching all three calls to that and will check that no other callers still use `b()`. The save routine near line 128 checks its folder with `ensureDirectory(dir)`. The helper that sits just above probably joins its argument onto the storage root before calling `mkdirs`. The file itself, though, is opened at `dir + File.separator + file`, so that check probably tests or creates a different folder from the one the write uses.

Rather than teach that helper about two kinds of path, I will check `dir` itself in place. If it is already a directory, the save goes on. Otherwise I try `mkdirs`, and if that fails the routine returns null as it does today. If `dir` names an existing plain file, the save still returns null. A test should write into a nested folder that does not exist yet and find the file there, and it should also cover writing into a folder that already exists.